Sharing pictures from the radio screen to other apps fails on Android 7 and later. The images are handed over as raw file:// addresses, which the system refuses. Multi-image sharing should work on current devices so receiving apps can open the pictures.

Right now the share method in RadioActivity builds an ArrayList of Uri by calling Uri.fromFile on each File and puts that list into an ACTION_SEND_MULTIPLE intent as EXTRA_STREAM. From Android 7 onward, exposing a file:// Uri outside the app is rejected. So the share either throws or the target app cannot read the images. The fix is to hand out content:// addresses. I do that with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The other share paths in the app are moving to the same authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the pictures.

The manifest provider declaration and its paths XML still need a look. They have to cover the folder where these images live, probably external storage, or getUriForFile will throw. A test should start the share and check that the EXTRA_STREAM Uris inside the chooser's EXTRA_INTENT have the scheme "content".